The audio cache service mishandles three situations. A change made while a save is running counts as saved, so a later save requested only if there are changes is skipped and the change is lost after a restart. A cache file loaded by request into a fresh service, before any file is in use, is loaded but never applied. And a download request that ends early, for example because the item is already cached, leaves the foreground notification running. Each should behave correctly: every change persisted, the loaded cache applied, and the foreground state released.

Three faults in the service have separate causes, so I take them one at a time. First, saving. When the saver reports back for the current savingFileName, the callback sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges probably compares lastChangeTime against lastSaveTime, so any change made between starting the saver and getting its confirmation looks older than the save. The save with ONLY_IF_CHANGED then does nothing, even though the file on disk predates that change.

The fix is to record the time at the point in startSaver where savingFileName is set and the foreground service is started, keep it in a new saveStartTime field, and copy it into lastSaveTime on confirmation. A change after that moment then still counts as unsaved. I prefer this to stamping the time when the confirmation arrives, because the saver snapshots the map when it starts, not when it finishes. The comment in onStartCommand about ONLY_IF_CHANGED needs to say "newer than the start of the last confirmed save". One edge case needs a look: a second save for the same key can start before the first confirms. The savingFileName guard only checks the name, so the earlier confirmation could pick up the later start time.

Second, loading. The load callback returns when fileName does not equal currentFileName. In a fresh service that got a LOAD_CACHE intent without a prior selectCache, currentFileName is probably null or empty, so the loaded data is dropped. I only return early when a file is already in use and it differs. With no file in use, the loaded one becomes current, and a load that a newer selection superseded is still ignored.

Third, downloads. download() builds a notification and calls showForegroundNotification, which adds one to activeTaskCount, right after the pending check. That happens before the null checks, the StorageChecker check and the early exit between them, which is probably the already-in-cache path. Those returns never start a task that would balance the count, so the service stays in the foreground. Moving the notification to just before the status is set to QUEUED means only a download that really starts increments the count. Decrementing on every early return would be easier to get wrong.

Tests should cover each fault. The first test starts a save, waits a few milliseconds, and changes an item while the save runs. It then asks for a save with ONLY_IF_CHANGED and expects a second SAVED. A fresh service that loads the same file through the LOAD_CACHE intent must then broadcast LOADED and hold the item with the progress set during the first save. The second test downloads an item that is already cached and expects ALREADY_IN_CACHE, then checks that the foreground is stopped.